Each module's activity tests set up their logged-in user in their own way. They open the ORMLite helper by hand to empty the user table before and after every test, then log in through AssistantTest.logIn, which needs a context. The same boilerplate is copied across the politics, baoliao and activities tests, and it drifts: some tests also wipe other tables. I want one shared way for tests to say "this user is logged in", and to log out, without each test class managing the database. Existing login-dependent tests must behave the same.

Today each test class does its own login bookkeeping. In this test class, setUp resets the server and then gets a DataBaseHelper through OpenHelperManager, clears the UserInfoModel table and releases the helper. A tearDown repeats the same steps, with a comment saying the database outlives a test. Tests that need a user call AssistantTest.logIn with a context, an id, a guid and a name. FastNewsFragmentTest and ActiveActivityTest copy the same pattern, and they also clear BaoliaoModel or ActiveModel.

I'll add a TestUsers class to com.evnedor.testing, next to ServiceHost. It gets its context from RuntimeEnvironment.getApplication, so callers don't pass one. Its logIn takes id, guid, name, phone and score, builds a UserInfoModel with the other fields empty, and writes it with createOrUpdate on helper.getMode(UserInfoModel.class). The helper is released in a finally block, so a failed write doesn't leave it held. An overload takes a full UserInfoModel for tests that need more fields. logOut clears the table. This is better than patching AssistantTest, which sits in base.utils: the helper belongs with the other test support, and it writes the row that Assistant.getUserInfoByOrm reads.

With that in place, the per-class setUp and tearDown clearing and the OpenHelperManager, DataBaseHelper and After imports can go. The calls become TestUsers.logIn with a placeholder phone of "13800000000" and a score of "0". One case needs care. WenZhengDetailActivityTest first checks that the user gets the "请先登录！" toast and a redirect to the login action, and only then logs in. That only holds if the user table starts empty in every test. I still need to check that the database starts fresh per test, through the Robolectric application lifecycle or some other reset, and not just rely on that. If it doesn't, tests should call logOut. The existing tests already pin down what matters: logged-out prompts, login-gated follow and comment flows, and the guid appearing in the sign-up URL.